When XFTA prints several "Calcul en cours N%" progress lines in one burst, the launcher reads only the first of them, so the task's progress can stop at a stale value such as 50% while the run is already at 100%. Progress should reflect the newest line in the burst.

The log handler in XftaLauncher catches any message containing "Calcul en cours". Instead of logging it, it takes indexOf of that marker, finds the next "%", then takes the text between the last space before the % and the % as the progress value. If that text is not a number, progress becomes 0. Lines that arrive together reach log as a single message, so indexOf always lands on the earliest marker and the later, newer percentages are ignored. I switch to lastIndexOf for the marker so the parse starts at the final progress line. The rest of the handling stays the same: the % search, the space search and the fallback to 0. One edge remains. If the last marker has no % after it, the whole message is dropped, even when an earlier line held a valid value. I update the comment to describe messages rather than single lines.

For the test, I use a shell script whose single printf emits "50%" and "100%" lines together. It runs through the launcher with a recording handler, and the test asserts that the last recorded progress is exactly 100.0.